The fragments that load phone contacts for the recipient pickers each import the contacts-getter library's builder, sort enum and contact entity under their own local aliases. The same library class goes by different names from file to file: ContactQueryBuilder, ContactsQueryBuilder, ContactListBuilder, ContactQuery, PhoneContact, ContactRecord. That makes the shared contact-loading code hard to search for and compare across screens. I want every fragment to use the library's real class names, with no change in behaviour.

In this remittance fragment, the READ_CONTACTS-guarded block builds a contact list through ContactsGetterBuilder, but the code calls it ContactQueryBuilder. It sorts with Sorting.BY_DISPLAY_NAME_ASC, called ContactSortOrder here, and materialises ContactData, called PhoneContact here. It then re-sorts the list with contactNameComparator. The other fragments do the same query, and all alias Sorting as ContactSortOrder, but their builder and entity aliases vary. LoadToImePaySchedule and its edit fragment already import ContactData unaliased while still aliasing the other two. Grepping for ContactsGetterBuilder or ContactData therefore misses most call sites, and each reader has to work out that PhoneContact and ContactRecord are the same type.

I'll drop the `as` aliases and use the library names directly in the imports and at the call sites. I won't add a shared typealias or a wrapper helper. A new alias would just be another name to learn. Pulling the query into a helper is a bigger refactor, and these fragments use different comparators and grouping logic afterwards. Plain imports are the least surprising choice.

Since this is purely a rename, I have to check that none of the real names clashes with anything else in these files. In particular, no unnamed.Sorting or ContactData may already be imported, or the unaliased imports will be ambiguous. Every other use of the old aliases in each file also has to be updated, not just the query line. There is nothing new to test. The existing behaviour still needs checking: the query options, the comparator re-sort, and the header grouping. Compiling every affected fragment is the main check, along with a quick run of a contact picker.